The list adapter keeps a second item list, mList, that rows never read, and the comment in getView warns readers off it. That suggests two data sources when rows only use list. The adapter should have one clearly documented backing list for its rows.

Right now getView takes each row from list.get(position). Next to list sits mList, an ArrayList of RequestFSDXListItem created at construction, and the getView comment says to read from list and not mList. That warning only makes sense if mList might still matter. If nothing uses it, it is just a decoy that costs an allocation and invites someone to update the wrong list. I will check the rest of the class for any read or write of mList before I delete it. The comment should also name every method that replaces the backing list. I believe those are updateListView, appendList and resetList, but I will confirm against the code.

I prefer deleting the field over keeping mList in sync with list. Syncing would keep two copies that can drift apart, and getView would still read only list. Row behaviour stays the same because getView still reads list by position. A test should check that after each of those updates, getCount and getView reflect the new list.